Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type, even though the generic call already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour identical.

In ActivityShopDetailsBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<ActivityShopDetailsBinding>inflate with an explicit type argument and then casts the result to ActivityShopDetailsBinding. The explicit type argument already fixes the return type, so the cast does nothing. It only produces a redundant-cast warning and makes the generated-style code harder to read. I plan to drop the cast and keep the explicit type witness, because it makes the intent clear and doesn't rely on inference. The R.layout.activity_shop_details argument and the method's annotations stay as they are.

The same pattern repeats across the other binding classes. In those without a type witness, such as FragmentHomeBinding and AppBarBinding, the target return type is enough for inference to pick the right type once the cast is gone. Because generics are erased, the compiled code should behave the same. No new test is needed. A compile with cast warnings enabled, plus any existing inflate-based tests, should confirm nothing changed.